When fingerprint login is turned on from the settings sheet's switch, the login dialog never reports its outcome back to that switch, so the switch cannot reflect success or failure. The switch should learn the result, and turning it off should reset the stored fingerprint login.

In FingerprintLoginDialog, onResult is a nullable function that is told SUCCESS when the login result arrives and ERROR when the cipher cannot be made. Only callers that set onResult hear anything. The settings sheet's switch handler, probably CheckedChangeHandler (this still needs a look), does not set it, so for that path the outcome is dropped. I will add a separate nullable field that takes Any? and mark it @JvmField so the handler can assign it as a plain field. I will also give onResult a getter that returns its own backing value and falls back to that field. Because a function taking Any? fits where a DefaultViewState function is expected, no wrapping is needed.

With this approach, existing onResult callers keep priority. If both are set, only onResult fires. If neither is set, the getter yields null, as it does today. The setter keeps its default behaviour. For the switch turning off, the view model gets a small method that calls launchPreferencesReset.

Tests should check three cases. With only the new field set, it receives SUCCESS and ERROR. With both set, only onResult is called. With neither set, onResult stays null.